The file-send confirmation in file search still calls the old dialog and size-formatting helpers. The dialog and file utilities now use different names, and every other send screen has moved over to them. Until this screen does the same, file search is the one caller still pointing at the old names, and it should match the rest.

In the search results handler I build a send-file confirmation in two places. The first is for a cloud result, a ColorCloudFileInfo taken from cloudAdapter, which goes through DialogFactory.showFileDialogWithDate. The second is for a local selectedFile. Both format the size with FileUtils.formatSize. The other screens that send files are moving to DialogFactory.showFileDialog with FileUtils.formatFileSize, passing the same arguments in the same order: title, icon, name, formatted size, timestamp, listener. The cloud item browser, the file browser and the picture and video pickers all make that move, and the audio recorder moves to formatFileSize. So the fix here is a straight rename at both call sites, with nothing reordered.

The argument values stay as they are. The cloud path still passes getContentSize().longValue() for the size and getUpdateTime().longValue() for the date. It still builds the fileID from String.valueOf(getContentSize()) and hands it to CloudResultListener. The local path still passes length() and lastModified(). I probably need to confirm that showFileDialog takes a long timestamp, which the other callers suggest. I also want to check that nothing else in this file uses the old names. A compile across the module is the real test. After that, a quick manual check that both dialogs show the name, size and date.